The followed-live-room adapter still looks up its resources through nested holders like R.LayoutIds, R.ViewIds, R.DrawableResources and R.StringIds. The rest of the codebase is moving to the standard Android R classes, so these lookups will stop resolving and the module will fail to build. The adapter should use the standard layout, id, drawable and string references. Its behaviour stays the same: the same row layout, praise icon, see-count format and follow/attention labels.

MyAttentionLiveAdapter reaches its resources through custom holders. getLayoutId returns R.LayoutIds.live_layout_item_my_attention_live. onBindBinding finds the praise ImageView through R.ViewIds.live_iv_praise and loads R.DrawableResources.live_live_ic_praise into it with ImageLoader. getSeeCount and getFollowText read strings through R.StringIds. The other classes in the same effort are being moved to plain R.string and similar references, along with cleaner imports and library types. Once that is done these holder classes are probably gone or no longer kept up, and this file would stop compiling.

The fix is a direct one-for-one rename. LayoutIds becomes R.layout, ViewIds becomes R.id, DrawableResources becomes R.drawable and StringIds becomes R.string. Every resource name stays the same. I am not going to change the binding, the format call or the Intrinsics.areEqual check in getFollowText. Only an explicit true still gives common_followed, and null or false gives common_attention. What I still need to check is which R this file resolves against. The resources include a common_ string and a live_ layout. I have to confirm that the R visible here, whether imported or from the same package, really has all six entries under those names, and that no leftover import of the old holders remains.

Compiling is the main check. Beyond that, a simple test should confirm three things. getLayoutId matches the real item layout. getSeeCount still puts the count into the format string. getFollowText returns the followed text for true and the attention text for both false and null.